When I pick Dark on the App theme page, the choice is saved, but the page stays in the old light look: dark text on a light background. The page should redraw at once in the theme just chosen, with that theme's window background, so the choice visibly takes effect.

Right now the runnable in ThemeView sets the nav tag to the chosen theme, sets the source's delay to 0, and calls ViewHandlerProvider.showView(getSource()). The theme page is already on screen, and showView skips a view that is already showing, so nothing gets rebuilt. The new theme only shows up when the page is opened again. I don't want to change showView's skip rule for every caller. Instead, this one path does what showView would do when it does act: it gets the ViewHandler, calls changeView with the source and the handler's view container so the page is built fresh under the new theme, and then sets back visibility from the returned ItemHolder. changeView can return null, so I treat null as "no back button". Whether changeView also applies the theme's window background still needs checking.

The settings test should pin this down in terms of what the user sees. Before tapping, the Dark row's text should be dark (luminance below 0.5). After tapping, the theme should be stored as "dark" and the same row's text should be light (luminance above 0.5). Strings should come from resources, not hard-coded labels.